The client code is full of bare magic numbers. Text fields in the direct transaction form are created with a literal 0 for their constraints. Screen modes are passed around as raw 0/1 values, or even as an unrelated Command constant. The storage version is a hard-coded "11". Replace these with named values so the intent is readable and the code is harder to misuse, with no change in behaviour.

In DirectScreen, the creditor, indebted and description TextFields are built with a constraints argument of 0. In MIDP that happens to mean unrestricted input, but a reader can't tell that from the literal. TextField.ANY is the same value and says what it means, so using it keeps behaviour identical. The amount field isn't part of this, since it already has its own digit limits.

This belongs to a wider cleanup. Elsewhere, modes are named ScredScreen constants like EDIT_MODE, VIEW_MODE and ADD_MODE in place of ints and Command.BACK, and the version string is built from STORE_FORMAT_MAJOR/MINOR. I should check that those constants exist and that DirectScreen's mode checks agree with them, because ScredClient currently passes Command.BACK. Tests should confirm the fields still accept any text, and that each screen opens in the same mode as before.